The popup content view, along with several activities such as the chat search results, group transfer and forward screens, no longer compiles. Every place that looks up a child view by id and uses the result straight away is now rejected, because the lookup result is treated as possibly null. Because of this the app cannot be built. I want these screens to compile again and to behave exactly as before: same icon toggling, margins, grid span, list height and click wiring, with nothing silently skipped.

In the popup content view, each `findViewById` result is dereferenced directly. `setIconVisible` flips `ivIcon` and `ivAltIcon` between VISIBLE and GONE. `setIconMargin` picks whichever icon is visible. The items setter sets a span count of 3 on the `GridLayoutManager` when there are fewer than 7 items, fixes the height at 45dp when there are fewer than 3, and attaches the `ItemAdapter`. The lookups now appear to return a nullable type, probably because of nullability annotations or because the base classes changed. Kotlin then refuses every plain `.` call on them. The same breakage affects the activities, and the chat search results activity also needs `getLayoutId()` turned into a `layoutId` property and `getProximityState()` read as `proximityState`.

I'm going with a non-null assertion at each call site. Safe calls would compile, but a missing view would be skipped without any sign, hiding layout mistakes. `requireViewById` depends on the API level. Caching the views in fields or moving to view binding would be a much larger rewrite. The assertion keeps the current runtime behaviour, which is to fail immediately if the id is absent. In `setIconMargin`, the branches of the `if` used to infer their type from the declared `ImageView`. Each branch now needs an explicit type argument plus the assertion so the expression stays non-null. The requirement that `setIconVisible` runs before `setIconMargin` stays as it is.

A test should check these points: toggling visibility swaps the two icons; `setIconMargin` changes the layout params of the icon that is currently visible; fewer than 7 items gives a span count of 3; fewer than 3 items gives a 45dp height; and the adapter gets attached. The build compiling is the primary check.